The activity compares the Android SDK level against bare numbers, 9 for the StrictMode setup and 18 for the mock-location check. Readers have to recall which release each number means. The checks should name the Android version they mean, with the same behavior as now.

FAbsensi has two version gates. In onCreate, StrictMode is relaxed to permitAll when Build.VERSION.SDK_INT > 9. In MyLocationListener.onLocationChanged, isFromMockProvider is used when SDK_INT >= 18, and otherwise the code falls back to the ALLOW_MOCK_LOCATION secure setting. The logic is fine. The trouble is that the numbers say nothing to a reader. API 9 is GINGERBREAD and API 18 is JELLY_BEAN_MR2, so I swap in the Build.VERSION_CODES constants. I leave the operators alone: > stays > and >= stays >=, so the bounds behave exactly as before. I don't add a new local constant, because the framework already names these levels.

The same literal-9 StrictMode check appears in Profile, FGaji, FCuti, Login and FDataAbsensi, and OSMaps uses a literal 23 for M. They all get the same treatment so the project stays consistent. This is a pure refactor, so no behavioral test is needed. A build and a lint pass should still succeed.